The size helper for pre-sizing lists from an Iterable is called `sizeOrDefault` on `CollectionSizes`, a vague name that hides that it only reads a size when the argument is a collection. It is being renamed across the project, and callers here must use the new name so the code still compiles.

In this handler, `buildConfigPage` pre-sizes its `entries` list from the preference key Iterable. The signature-bytes list is pre-sized the same way, from the Iterable that `PackageHelper.signatures` returns. Both calls go through `CollectionSizes.sizeOrDefault` with a fallback of 10. The helper is now named `collectionSizeOrDefault`, and other callers such as the menu adapter code already switch to it. Left alone, these two calls would stop resolving. The project also renames the Kotlin-class helpers on `ReflectionHelper` to `createClass`, but nothing here uses them.

The fix is a straight rename at both call sites. The arguments stay the same: the same Iterable and the same default of 10. A wrapper or alias under the old name is possible, but it would only keep two names alive for one helper. The helper's behaviour is unchanged, so a non-collection Iterable still gets the default capacity. Capacity does not affect what gets added, so page output should be identical. I still need to search the whole project for any remaining `sizeOrDefault` uses. A quick test is that the config page still lists every preference and the signature list still matches the package signatures.